When an agent's session is taken over on another phone, the session sheet's "Login Ulang" button should close the current screen. If no session-timeout URL has been saved, the button apparently fails and the agent is left stuck on a sheet that cannot be cancelled. Pressing the button should always dismiss the sheet and finish the activity, and open the timeout page only when a URL exists. Separately, the balance sheet's button leaves its sheet behind in the shared dialog slot after navigating away.

In `createGenericSessionDialog`, the close button's listener passes `preferences?.getUrlSessionTimeout()` straight into `Uri.parse` and then starts an ACTION_VIEW intent. When no URL is stored, or `preferences` itself is null, that value is null. `Uri.parse(null)` probably throws, so `bottomDialog?.dismiss()` and `context.finish()` never run. The sheet is not cancelable, so this button is the only way out. I will read the preference into a local first and do the parse and `startActivity` only when the value is non-null. The dismiss and finish calls move outside that condition so they always happen. I prefer this to something like falling back to an empty URI, because firing a view intent with nothing useful in it could fail in a different way or open something pointless. The KDoc also needs to say the URL is opened only "if one is set".

The balance sheet's `btnSaldo` listener calls back, starts `MainActivity` and finishes the activity, but it never dismisses the sheet. It also leaves the reference in the shared `bottomDialog` field. Code that later looks at that field, such as a test polling `DialogFactory.bottomDialog` for a showing sheet, could then pick up this stale one. I will dismiss it and null the slot after starting `MainActivity` and before `finish()`, and update the order comment to match.

The test should copy the real flow. Open the transfer screen, open a session for the sender elsewhere, and submit a transfer. Wait until the shared sheet is showing with `textBtnDialog` reading "Login Ulang". Then click `btnCloseDialogInfo` and assert that the transfer activity `isFinishing`. That pins down that the way out works when no timeout URL has been configured.